The radio activity works, but parts of it are hard to read. A field named Radio257198_accentTheme actually holds the app-name string resource id used for share text. A callback parameter called html really receives a url. Magic numbers stand where framework constants exist: -1 for a view stub's inflated id, 0 for the menu item order, and 1 for toast duration. There are also casts the compiler no longer needs. I want the code cleaned up so names and values say what they mean, with no change in behaviour, so future maintainers do not misread it.

The field Radio257198_accentTheme starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getAppNameResId(this). Its only other use is in the two share paths, where it is passed to AppUtils.getAppName to build the "listening to" fallback text. Nothing about it relates to theming, and the name invites someone to use it for colours. I'll rename it to Radio257198_appNameResId at the declaration, in the onCreate initialisation, and in both share sites. It is package-private, so other classes in the package could reference it. I need to search the project for the old name before renaming and update any hits. The -1 sentinel and the initialisation check stay exactly as they are.

The onError callback of the stream-info listener has a first parameter named Radio257198_html. Its value is stored in Radio257198_lastBadHtml, and the comment there explains that the url is kept so it is not asked for again. So the parameter is a url, and naming it Radio257198_url matches the comment. I'll leave the field name Radio257198_lastBadHtml alone, because it is tied to the saved-state key "LastBad7Html". Renaming it is more than this cleanup needs. The anonymous OnCancelListener's arg0 becomes dialog, which is purely cosmetic.

For the magic numbers, setInflatedId(-1) becomes View.NO_ID. That constant is -1, so the comment above it can drop the "(-1)" aside. The context menu's menu.add calls pass 0 as the order. Menu.NONE is 0 and states the intent that there is no particular ordering. The group ids 1, 2, 3, 4 and 6 stay, since the item-selected handling probably switches on them, and changing them is out of scope. In the runnable that reports a track-info failure, Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. That constant is 1, so the toast still shows for the long duration.

Two casts to AudioItem go away. The first is on savedInstanceState.getParcelable, which is generic in its return type, so assigning to an AudioItem field infers the type. The second is on PlaylistAdapter.getItem. That removal only compiles if getItem already declares AudioItem as its return type, so I need to check PlaylistAdapter first. If getItem returns Object, the cast has to stay. I prefer dropping redundant casts over suppressing warnings, because a real type mismatch then shows up at compile time instead of at runtime.

I considered going further and renaming the group ids to named constants, or cleaning up the removeDialog(3) id. Both touch the dispatch logic in onContextItemSelected and the dialog creation code. They deserve separate, careful changes rather than being folded into a rename pass.

Since nothing behavioural changes, a test should confirm that the share fallback text still includes the app name when describeItem returns an empty string. It should check that the inflated radio controls keep their own layout id. It should also check that the context-menu items still appear and route to the same actions. The failure toast should still appear as the long variant. A clean compile with no new unchecked-cast warnings is the main check for the cast removals.